SavedFilesFragment does not build or behave like a normal support-library Fragment. Its lifecycle override and its activity/context calls use short names (z, m, S) that are not part of the androidx Fragment API, and the swipe-refresh colours come from a colors.ContextColors helper rather than the standard library call. There are also two visible bugs. When the saved-files folder turns out empty, old thumbnails can stay on screen next to the "no files" text. When there is nothing to list at all, the pull-to-refresh spinner never stops. The screen should compile and always reflect the current folder state.

SavedFilesFragment extends the androidx Fragment, but it overrides z(Bundle) under @Override and calls m() and S() for the activity and context. It is unclear what those names resolve to. They are not the Fragment API, so the z override is not a real lifecycle hook, and the calls do not go through the documented methods. The refresh colours come from ContextColors.Resolver.getColor in a colors package, which is a non-standard helper. A sibling SavedFilesFragment has the same pattern with app.colors.ContextColors and is being moved to ContextCompat too. I'll follow that so both screens look alike.

The mapping is direct. z becomes onCreate. m() becomes getActivity() in the AdManager.getInstance call, the activity field assignment and the GridLayoutManager constructor. S() becomes requireContext() inside ContextCompat.getColor for the four scheme colours: holo_orange_dark, holo_green_dark, colorPrimary and holo_blue_dark. I'm choosing requireContext() over getContext() because onCreateView only runs while the fragment is attached. A null context here would be a real bug, and failing loudly is better than passing null into getColor. getActivity() is kept for the activity field and the ad manager, since those already expect an activity.

The behaviour fixes are in loadFiles. In the branch where listing finishes with no files, the code hides the progress bar and shows noFilesText, but the adapter keeps whatever it last displayed. After the user deletes files and pulls to refresh, stale cells can remain under the "no files" label. I'll have that branch call adapter.refresh() when an adapter already exists. The null check matters because on the first load an empty folder means no adapter was ever built. I still need to confirm that refresh() on StatusAdapter actually re-reads its backing list and notifies the view, rather than assuming it does.

The outer else branch handles the case where there is nothing to scan. It shows noFilesText and hides the progress bar, but it never calls swipeRefresh.setRefreshing(false). The existing comment says the spinner is stopped in the inner path for both the filled and empty cases. This outer path was simply missed, so a pull-to-refresh there spins forever. Adding the stop call there closes the gap. Calling it when no refresh is in progress is harmless.

Other fragments in the project, such as StatusFragment and StatusSaverFragment, are getting the same m()-to-getActivity() cleanup. Files not touched here may still carry the old names and need a look. For tests, I'd check that onCreate is invoked through the normal lifecycle, and that the layout manager gets three columns. I'd also check that an empty listing after a non-empty one leaves the grid showing no items. Finally, a refresh when nothing can be listed should end with the spinner not refreshing.